The menu test reads hard because the GameConstants fields it checks have names that say the wrong thing. The sound toggle is checked through `connectionHandler`. The coins-bet menu is called `mainMenu`, and its entry is `betEntry`. The coin-value menu is `betMenu`, and its entry is `payoutEntry`. The table screen is `SCREEN_OPTIONS`. Anyone reading the test or the poker screen is led the wrong way. The wanted outcome is that these shared fields are named for what they actually hold. The menu test should read as a plain description of the sound, coins-bet, coin-value and new-game behaviour, with no change to that behaviour.

The test drives the options pile with digit and key presses and checks state through GameConstants. Pressing 1 flips the sound hint between "0N" and "0FF", and the test watches `connectionHandler.isLoaded()` follow along. That object is really the sound player, so I am renaming it `soundPlayer`. Pressing 2 opens the pile of five coin counts, from "One Coin" to "Five Coins", which today is `mainMenu`. Choosing 4 writes "4" into `betEntry.hint`. Pressing 3 opens the pile of amounts from "0.25" to "5.00", which is `betMenu`. Moving down and pressing fire writes "2.00" into `payoutEntry.hint`. These become `coinsBetMenu`, `coinsBetEntry`, `coinValueMenu` and `coinValueEntry`. The new-game test checks `SCREEN_OPTIONS`, but the screen it lands on is a VideoPokerScreen, the poker table, so that constant becomes `SCREEN_TABLE`.

These are renames only, in GameConstants and at every place that uses them. That includes BetExceededAction, which resets both menus to index 1 and then calls setScreen. It also includes VideoPokerScreen, which in the lobby reads the coin value and the coins bet back from the entry hints. While I am in there, other misleading fields in those files get the same treatment. `stakeLevel` really picks the paytable column layout, 2 or 3, so it becomes `paytableColumns`. `TOTAL_ROWS` is the paytable top-row y offset of 36, so it becomes `PAYTABLE_TOP_ROW_Y`. The card x positions are read from `PAYTABLE_ROWS` and should come from a card-x table. I am renaming rather than adding aliases, because two names for one static would keep the confusion alive. Values stay as they are. `INITIAL_SCREEN` still copies the table index, 3, at class load, and its comment needs the new name too.

The tests should keep pinning the same behaviour. The sound toggle must round-trip through both hint and loaded state. The labels of both menus must match in order. A choice must return focus to `rightPile` and update the entry hint. New game must land on the table screen as a VideoPokerScreen. I still need to search the files not shown for leftover uses of the old names.